The one-time payment screen ignores the server's OneTimePayFlag app setting when choosing its first tab. A flag meaning "card payments off" should open E-Check in the first tab, and a flag that rules out E-Check should skip the E-Check start. Admins need this setting respected.

Right now the one-time payment screen picks its first fragment from the AppSettings[0][7] check and the per-account OneTimePayECEnabled value. Inside that branch, it puts the E-Check fragment (tag TAB2) into the R.id.tab1 container only when disblCrdCard is set or OneTimePayCCEnabled is 0. The OneTimePayFlag app setting plays no part. So a server configured with flag 2 still opens the card path first, and flag 3 does not stop the E-Check start.

I'll read the flag through Data.Account.appSettings.getOneTimePayFlag() and add it next to the existing conditions instead of replacing them, so the per-account enables and disblCrdCard still work as before. A value of 3 excludes the E-Check branch. A value of 2 counts as card-off, so E-Check goes into tab1. Any other flag value leaves behavior unchanged. I still need to check what the else path does when the flag is 3. The test should set OneTimePayFlag to "2", open the payment menu, and assert that the E-Check field bankrno1 is inside tab1.